Several small faults in the module's device helpers need fixing. If JS calls endSmartLink right after startSmartLink, SmartLink sending can carry on forever. Reading the SSID assumes the name is always wrapped in quotes, so it cuts real characters from an unquoted value or fails on a very short one. The alarm-message pull quietly accepts a missing type. The LAN discovery and broadcast helpers never release their UDP sockets, so ports and file handles build up with each use. Each of these should behave correctly: stop when told, report the real SSID, reject bad input, and clean up.

startSmartLink builds a SmartLink and starts a thread. Inside run(), the thread sets isSmartLink to true and then loops, sending the message until the flag goes false. endSmartLink clears the flag from the caller's thread. There are two faults. If endSmartLink runs before the new thread is scheduled, the thread sets the flag to true afterwards and undoes the stop, so sending never ends. The field is also a plain boolean that one thread writes and another thread polls in a tight loop, so the loop may never see the write. I will set the flag on the calling thread before starting the worker and mark the field volatile. The Thread.start happens-before edge then makes the worker see true, and endSmartLink's write becomes visible to the loop. An AtomicBoolean would also work, but volatile plus moving the assignment is the smallest change, and I will move the comment so it describes the new order.

The SSID helper always strips the first and last characters. WifiManager only quotes names it can decode, so an unquoted value loses real characters. A string shorter than two characters makes substring throw. I will strip only when the value both starts and ends with a double quote. Any other value is returned unchanged.

In the alarm-message method, type == -1 creates an IllegalArgumentException and drops it, so PullAlarmmsg is still called with an invalid type. The intent was clearly to reject this case, so I will throw the exception. The caller probably gets it as a JS error through Kroll, and that path still needs a look to confirm the error reaches JS in a useful form.

The multicast search and the broadcast sender each open a socket inside a try, and neither closes it. In the multicast case, the receive loop normally ends when the 1000 ms SoTimeout raises SocketTimeoutException into the catch, so every search leaves a bound MulticastSocket behind until GC happens to finalize it. I will turn both into try-with-resources on the MulticastSocket and the DatagramSocket. The socket then closes before the existing catch runs, on the timeout path as well as on a normal exit. I will update the timeout comment to say the try closes the socket. The existing catch blocks stay as they are, and the surrounding code keeps handling the multicast lock acquired before each try.

One edge case matters for the receive window. A reply arriving just before the timeout starts another receive, so the window can stretch towards two seconds. Any check that the socket is closed has to wait past that. For SmartLink, the case to cover is end arriving immediately after start, before the worker has run even once.

For tests, the SmartLink test should keep its steady-state check and then add a start followed at once by endSmartLink. After a short settle and clearing the queue, no further messages should arrive. For postMessage, a loopback listener on an ephemeral port can receive the probe and record the sender's port. After waiting beyond the roughly two-second window, binding a new DatagramSocket to that sender port and to the listener port should succeed, which shows the module released its socket.